The UI utility class checks SDK versions inconsistently. The navigation-bar helper spells out the fully qualified `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES`, while `MIUISetStatusBarLightMode` compares against the bare number 23. Mixing styles and using unexplained numbers makes it harder to see which platform level each branch targets. It also makes the class harder to keep consistent with the rest of the library, which is getting a similar cleanup. All version checks should read the same way and name the API level they mean. Behaviour must not change.

Right now the navigation-bar method gates its flags on `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.KITKAT`, and gates the light status bar flag on the same form against `M`. In `MIUISetStatusBarLightMode`, both the dark-icon branch and the white-text branch compare `Build.VERSION.SDK_INT >= 23`. The short `Build` name already resolves in that method, so the fully qualified spelling elsewhere is only noise. The literal 23 is the same level as `VERSION_CODES.M`, but a reader has to know that. The comment right above the light status bar check already talks about "API 23" and Android 6.0.

I am going to use the short `Build.VERSION.SDK_INT` and `Build.VERSION_CODES` everywhere. The two literal 23 comparisons become `Build.VERSION_CODES.M`. Each comparison keeps its operator and threshold (`>=` KITKAT, `>=` M), so every branch runs on exactly the same devices as before. I am leaving the flag logic and comments alone, including the fact that the dark branch overwrites all other UI flags with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That is a separate concern from this tidy-up.

The same pass fits the other utilities. `PermissionUtil`'s `< 23` check becomes `< Build.VERSION_CODES.M`, and the intent extra keys move to shared constants. Since nothing behavioural moves here, the main thing to pin down is that the file still compiles against the imported `Build`. A test on an API-22 versus API-23 configuration can also confirm that the light-status-bar paths switch at the same level as before.